The chat composer's hint text and the icon-over-word buttons (such as the photo picker) get their localized strings through a helper called `ResourceStrings.q`. That name says nothing about what it does, so anyone reading the chat UI has to look it up. Readers should see at a glance that these calls look up a string resource. The on-screen behaviour, including the text, colours and sizes, must stay exactly as it is.

In this file the call that turns a string resource id into text is `ResourceStrings.q`, used in two places. One is `hintContent`, which renders `R.string.chat_hint` at half alpha of `Palette.content`. The other is `iconOverWord`, which renders the label under a 20dp icon at 12sp, one line. The single-letter name gives no hint that it is a composer-aware string lookup. The other files moving at the same time already use descriptive names: `StringResources.get` for a plain lookup and `StringResources.format` for one with arguments, replacing `ResourceStrings.q` and `ResourceStrings.r`. So the consistent choice here is `StringResources.get`. A local wrapper or a comment would still leave the cryptic name visible across the codebase.

The argument order is the same (resource id, then composer), so each call site changes only its name. All the surrounding `Text`/`text` arguments, defaults masks and group keys stay the same. I still need to check that no other caller in this file or its neighbours uses the old `ResourceStrings` name before it goes away, and that the import resolves. A test should pin down that the hint still shows the `chat_hint` text at its faded colour, and that the photo button still shows the `word_photo` label under its icon. In short, the rendered strings must match what they were before.